The add-audio panel tests cover the editor's menus 101–104 and 209 only. Two user-facing paths have no tests. The first is the accompaniment separation panel (menu 210). Its instrument list and the clips it adds are unchecked. The second is the voice chooser in the text-to-speech panel. It should leave its loading state once the engine's speaker list arrives, list the voices, and make the chosen voice the one that speaks. Today the chooser can stay on its spinner. We want tests that pin these behaviours down so that regressions in either panel are caught.

The test class has one separation test today, `separatedVoiceAndAccompanimentAreAdded`, and its steps are inline. It selects the first clip, opens menu 209, checks "人声" and "伴奏" in the panel, and taps `iv_panel_sure`. It then taps every visible `use` button and waits for exactly three clips. Menu 210 needs the same flow with different parts. Copying the steps would duplicate them, so I split them into two helpers. `separationPanel(code)` selects the song, opens the menu and returns the panel's root. `separate(root, parts)` checks the parts, separates, uses each result and returns the clips after the song. Its wait condition becomes `1 + parts.size` in place of the hard-coded 3. The 209 test keeps its original assertions on top of the helpers.

For menu 210 I first assert that the panel is `AudioAccompanimentSeparationPanelFragment`. I then compare the `instrument_name_select` labels to the full ordered list of eight instruments, so a missing, renamed or reordered entry fails the test. Next I separate "弦乐" and "贝斯". Both clips should last 2000 ms.

Checking the content needs more care. The test song has L = a + b and R = a − b, with b a 660 Hz tone at level 3000. The panel is expected to add a band-filtered side signal for each instrument. The strings' band is 200–4000 Hz, so it passes b. The bass's band is 40–300 Hz, so it blocks b. I measure the RMS of the left channel over frames 8820 up to 88200, which skips the first part where a filter may still be settling. For strings, the RMS should be 3000/√2 within 60. For bass, it should be below 0.3 of that. These bounds survive a reasonable filter implementation while still telling the two bands apart.

For the voice chooser I build an `HAEAiDubbingEngine` with a default `HAEAiDubbingConfig`. I take the speaker descriptions for its first language through `getSpeakerNoRequest` and use them as the expected list. In the test I open menu 103, tap `rl_type` and take Robolectric's latest popup window. I assert that the `indicator` is gone and `ll_style` is visible, which means the spinner was replaced by the list. Next I check that the RecyclerView's `audio_name` labels equal the engine's voices. I pick one voice, confirm with `tv_ok`, and check that `tv_style_name` shows its name. Finally I enter "hello", tap OK and wait for one more clip.

I run this with voice 1 first and voice 0 second. Voice 0 is probably the default, so starting with it alone would prove nothing. Doing both in this order shows that a non-default choice takes effect and that switching back also works. The two decoded PCM outputs must differ. Equal output would mean the choice never reached the engine.

The chooser test only passes if the callback does its part. `AiDubbingCallbackImpl.onSpeakerUpdate` is empty today. It needs to hide the fragment's `loadingView`, when there is one, and show its `styleLayout`, so that the popup leaves its spinner once the engine's list comes. The test also needs imports for `RecyclerView`, the dubbing engine and config, and the new fragment. The class comment should now list menu 210. The mixing and export fixes elsewhere are separate work, and I leave them out of this test class.